The trending screen inflates the fragment_trending layout, but its view binding class carries a generic name, TabPagerBinding, that does not say which layout it belongs to. Readers cannot easily match the binding to its screen. The binding should be named after the layout it inflates, and TrendingFragment should use it under that name.

Today TrendingFragment extends BaseSharedViewModelFragment with TabPagerBinding, and createBinding calls TabPagerBinding.inflate. That inflate method loads R.layout.fragment_trending and looks up banner, contentContainer, lottieGift, tabLayout, toolbar and viewPager. So the class is really the binding for the trending layout, but its name says "tab pager". That suggests a shared, generic binding it is not. Renaming it to FragmentTrendingBinding follows the usual pattern of naming a binding after its layout, which makes the link obvious. The binding class is renamed along with its constructor and inflate return type, and nothing about its fields or lookups changes.

In this fragment, the work is to swap the import, the generic type argument and the inflate call. Any other place that still refers to TabPagerBinding needs a look, because the old name will no longer compile. Behaviour should stay identical, so a test only needs to confirm the trending screen still inflates and its tabs and pager still bind.